When the player view is in crop mode, the live logo overlay does not show up unless something else has already created it. It can also appear when crop mode is off. A later aspect-ratio change through setAspectRatio is not remembered, and the internal player's own scale mode fights the crop render. In crop mode the logo should always appear and the chosen aspect ratio should stick.

Today setAspectRatio only passes the ratio to mRender and never updates mAspectRatio. The other method that changes the render type writes mAspectRatio, calls setRenderType and setAspectRatio, and then calls internalPlayer.setScaleMode whenever internalPlayer is non-null. So a ratio set directly through setAspectRatio is lost whenever mAspectRatio is read back, probably on the next render rebuild. In crop mode the internal player also scales the frame on top of the crop render, which can double-scale. When the render view is added, logoInCropIV is attached only if it is already non-null, with no check of isSupportCrop. So the logo can be missing in crop mode or added when crop is off.

I'll have setAspectRatio store aspectRatio.ordinal() in mAspectRatio, so every path records the ratio. I'll call setScaleMode only when isSupportCrop is false, leaving scaling to the render in crop mode. In the render setup, I'll create logoInCropIV from R.drawable.live_logo when crop is supported and it is still null, and add it only under isSupportCrop. Still to check: if the render is rebuilt, logoInCropIV may already have a parent and throw on addView. Tests should cover that the logo is added exactly when crop is on, that setScaleMode is skipped in crop mode, and that mAspectRatio matches the last setAspectRatio call.